After the verification screen sends its own SMS, a second copy of the screen launches without the phone number, because the sent callback starts the activity again. Sending the code should not reopen the screen, and the SMS test should catch a regression.

Right now SmsVerificationActivity builds a PendingIntent with PendingIntent.getActivity around a bare Intent for itself and passes it to sendTextMessage as the sent-intent. When the message goes out, Android fires that intent and starts a fresh copy of the activity with none of the original extras, so it has no phoneNumber. The countdownTimer is also never cancelled, so it can probably keep running after the activity is destroyed.

I could point the callback at a broadcast receiver or carry the number in the intent. But nothing uses the sent notification, so the simplest fix is to pass null and drop the PendingIntent import. I'll also cancel countdownTimer in onDestroy, and make the Log.v call log the error string that sendVerificationCode returns. In SmsTest, after the code is found, I assert that the shadow SmsManager's last sent message has a null sent-intent.